Registering this device at startup or login does nothing: DeviceServiceImpl.initDevice() is still a TODO and throws. It should register the device with its identifier, platform and a generated name, and record whether the device got a place. When the account's device limit is reached, the stored state should say the device is not registered so the user can replace another device, and the error should still reach the caller.

Right now initDevice() is a TODO placeholder, while setInitDevice(isInit) already writes the flag through deviceRepository.setInitDeviceInSharedPreferences. I build a Device from AndroidDeviceIdentifier.getUniqueDeviceIdentifier(context), the platform "Android" and Device.generateName(), and pass it to deviceRepository.initDevice. I wrap the call in Single.defer so the identifier lookup and name generation run at subscribe time, not when the chain is built. On success I call setInitDevice(true) and then emit the response with toSingleDefault, so callers still get the DeviceListResponse.

On failure, I only act when the error is a LoadDataException whose error is Error.Codes.DEVICE_LIMIT_EXCEEDED. In that case I write false to the flag and then re-emit the same error. Any other error passes through and the flag is left alone. I re-emit the limit error rather than swallowing it because the login flow needs it to offer device replacement. A test should log in an account that is at its limit and check three things: the error code is DEVICE_LIMIT_EXCEEDED, the token is kept, and isInitDevice() is false. It should then check that a replacement registers this device and sets the flag to true.